The search results grid can show a plus/minus quick-add control when the search results page config has show_plus_minus on, but no test covers it. For a product without options, the first tap on the grid card should add it to the cart. Tapping plus should then raise that same line's quantity, not add a second line. The cart badge should show this.

The search tests today end on a product page, or check which activity a result opens. Nothing exercises the quick-add path on the results grid, so a regression there would go unnoticed. The config is switched on through the same "set" stub the other tests use, with the key appConstants.pageConfigs.search-results-page.config.show_plus_minus set to "true". I open results for vendor "Fjord" and take the first child of grid_view. That product probably has no options, which I need to confirm in the fixture, since a product with options should not be added blindly. I tap plus_minus_trigger_layout, let the app settle with app.follow(500), then tap plus_container on the same card.

The test should read the cart itself, through CartManager.fetchCart on the app's cartDatabase, and not rely on what the UI shows. It should pin down one line with quantity 2, which shows that plus raises the existing line rather than appending a new one. It should also check that cart_badge reads "1", which shows the badge counts lines, not units. The line count and quantity are combined into a single string comparison so a failure shows the whole state. Because grid_view is read as a ViewGroup to reach its children, the test needs the ViewGroup import.